The OTA restore path opens the old database copied from the temp path but never closes it. This leaks the connection whether restore succeeds, fails, or throws. The handle should always be released once the old data has been read, so repeated restores don't accumulate open databases.

In the restore method of AbstractOtaDataSource, I open oldDb with SQLiteDatabase.openOrCreateDatabase on tmpDbPath and hand it to transJson. If transJson returns a non-empty object, I return early with restoreData. Otherwise I return a failure message that embeds oldDb.version. Nothing closes oldDb on any of these paths. If transJson throws, the handle also stays open until it is garbage-collected. That probably leaves the temp file locked and triggers SQLite leak warnings.

I could close the database by hand before each return. But the success return sits inside a let lambda, and I would still miss the exception path. So I wrap everything after the open in try/finally and call oldDb.close() in the finally. The failure message still reads oldDb.version before the finally runs, so its text stays the same. A test should check that oldDb is closed after a success, after an empty result, and after transJson throws.